The icon toasts are built on a project-specific toast wrapper instead of the platform toast. They should use the standard Android toast directly, so their behavior follows the platform, with the same inflated icon-and-message layout and the same duration handling.

Today IconToast keeps a CustomToast field and creates it through CustomToast.make(context, "", duration). The message and icon live in the icon_toast layout inflated afterwards. The toast's own text is left empty, as the comment says, because the layout carries the message. IconTextToast follows the same pattern. I want both classes to hold an android.widget.Toast made with Toast.makeText(context, "", duration). That needs the Toast import, and the field type changes from CustomToast to Toast.

Keeping the empty text and the inflated view means the visible content probably stays as it is. The icon choice is unchanged too. The duration is passed straight through, so the ToastDuration values should be checked against Toast's LENGTH constants.

Every later call on the toast field, such as setView and show, now has to exist on Toast. That needs a look, along with any remaining CustomToast users. A test should pin down that the toast shows the inflated layout with the right icon for each type and honors the given duration.